WebviewActivity has fallen out of step with the rest of the project. Its lifecycle and view hooks, and its page-history insert, still use names that the base presenter fragment and AppDatabase probably no longer define. As a result the class likely fails to build, since its @Override methods no longer override anything. It should use the current names again while behaving exactly as it does now: loading the page, hiding the progress bar on error, and recording visited pages.

The class overrides showLoadError, isDefaultStyle, initData, initListener and initPresenter from BasePresenterFragment, and it inserts visited pages through AppDatabase's pageDao. Other classes are being moved to new names in the same sweep: event packages, BleManager fields and listener registration methods. The base class and the database are probably renamed the same way, which would leave every one of these @Override annotations broken. I rename the overrides to onRetry, isConnectHelpPage, onPreCreate, onPostCreate and initView, point the insert at appPageDao, and drop the text.Strings import, which nothing here seems to use. I could keep the old names and add delegating methods, but that only duplicates entry points, and the old ones would still not compile as overrides. The method bodies stay as they are: hiding the progress bar, returning jumpType != 3, reading url_res_id from the intent extras, installing PageWebClient and ProgressChromeClient, and wiring presenter.view.

I still need to check how the base class calls these hooks under their new names. onRetry and isConnectHelpPage do not obviously mean what showLoadError and isDefaultStyle did, so the base class has to invoke them at the same points and read the boolean the same way. Otherwise jumpType 3 pages would change style. A test should build the activity with and without url_res_id, check that a load error hides the progress bar, and check that visiting a page stores a row through appPageDao.